After you leave the offer list for a service, the screen keeps listening for offer changes. If offers change later, the destroyed screen still rebuilds its list, which wastes work and holds on to a dead activity. The offer list should stop reacting to database changes once it is closed. The search and catalogue-edit screens have the same problem and need the same fix.

Right now OfferListActivity attaches an anonymous ValueEventListener to the SERVICE_OFFER_TEST query, filtered by orderByChild("serviceId").equalTo(serviceId), and never detaches it. Every later write to matching offers fires onDataChange on an activity that has already been destroyed, and that callback rebuilds the RecyclerView's adapter. The fix I want is to keep the Query and the listener in fields, then call removeEventListener in onDestroy before super.onDestroy. addValueEventListener returns the listener, so I can store it in the same statement. I'll null-check the query because onDestroy can run without the listener ever being attached, for example if onCreate exits early. I'm choosing onDestroy over onStop because the listener is attached once in onCreate. Detaching in onStop would leave a stopped and restarted screen with no listener. SearchListActivity (its history and services queries) and EditCatalogueActivity's photo query use the same pattern and need the same treatment.

In the test, I open the list for svc1 with one offer, take a reference to its current adapter, and run the controller through pause, stop and destroy. Then I write a second offer for svc1, let the main looper idle, and assert that the RecyclerView still holds the same adapter instance. That shows no callback reached the left screen.